The address-picking screens for inserting and editing a delivery address are hard to read. The methods that load the city list and the district list are called getAddr and getAddr2, which says nothing about which level of the province–city–district chain each one loads. The focus listeners name their flag b. The popup background is built from a numeric literal that needs a comment to explain it is zero. I want these screens cleaned up so the names and values say what they mean, with the picker working exactly as it does today.

Today the insert-address activity drives a three-step picker inside a PopupWindow. Picking a province stores pickProvince and pickProvinceId and copies the id into tempAreaId. It then switches the visible RecyclerView to the city list and calls getAddr. Picking a city does the same with pickCityId and calls getAddr2, which loads districts. Both methods send the request to YjReqUtils.getArea with HttpConstant.BASE_URL_AREA and read tempAreaId as the parent id. The edit-address activity has the same structure and the same names.

The problem is naming, not behaviour. getAddr and getAddr2 look like two versions of one thing, when one fetches cities and the other fetches districts under a city. The Javadoc on tempAreaId and the inline comments all refer to those names, so a reader has to open each method to learn which level it loads. I am renaming them getCityData and getAreaData. These names match the existing Chinese doc comment on the city method and the mRvArea list that the district results fill. I am updating every comment that mentions the old names in the same edit, including the tempAreaId Javadoc, so the comments keep describing the ordering rule correctly: tempAreaId must be set before either method runs. Both methods are private, so no other class calls them, and renaming them changes no behaviour. I still need to check that nothing reaches them by string, although that is unlikely.

The popup background is created with new ColorDrawable(00000000), and a comment points out that the literal is octal zero and therefore transparent. Color.TRANSPARENT is also zero, so replacing the literal with the named constant produces the same fully transparent drawable. The explanatory comment is then no longer needed. It does need the android.graphics.Color import. I am not changing the window's height fraction, the animation style, or the focus settings.

The three OnFocusChangeListener callbacks take a boolean called b. Renaming it hasFocus makes the if-branches read naturally. Each branch still shows its own cancel icon and hides the other two. The renames stay inside the anonymous classes, so nothing outside them changes. I am keeping the anonymous classes rather than converting them to lambdas, because that would be a larger stylistic change than this cleanup calls for.

The edit-address activity needs the same method renames and comment updates, or the two screens would diverge in vocabulary. While working there I am also tidying objToJson. It declares a string initialised to empty and assigns it once before returning, so I am returning the toJSON result directly and keeping the comment about fastjson producing an object. I am also removing a redundant ImageView cast on findViewById for img_close; that still needs the generic findViewById, which the other untouched findViewById calls in that method already assign without a cast, so it should compile. I should check for other copies of these method names in related screens, which probably share this pattern.

There is no new behaviour to test, so a test should confirm the picker sequence still works. Selecting a province must request cities with that province id as the parent. Selecting a city must request districts with the city id. The chosen names must appear in the province and city text views. The popup background must stay transparent. On the edit screen, the JSON that objToJson produces should contain the same fields and values as before.